The boss code uses misleading names. The two boss types are called modes even though they are the enemy's kind, and the boss size helpers and fields read like generic sprite origin or offset values. Rename them so the boss code can be read without guessing. Behavior must stay exactly the same.

In GameEngine, bossKinds holds EnemySprite.MODE_FLOAT and MODE_FLY, and the boss is set up through setMode, which takes a parameter named kind and stores it as the sprite's kind. Inside EnemySprite, "mode" already means something else: a separate switch runs on mode, for example case 2. So the names for the boss types clash with that. In SpriteLayout, ORIGIN_X and ORIGIN_Y are filled in by setSpriteSize and setSpriteOffset, but they are really the width and height of the two bosses, which are drawn by drawHeader and drawScroll.

I'll name these after what they mean. The boss constants become KIND_*, and setMode becomes setKind, matching its parameter. The SpriteLayout fields become BOSS_WIDTH and BOSS_HEIGHT, and the helpers are named for the Christmas beer boss and the chicken boss. MODE_BASE has a different role, so I'm leaving it alone. The byte values 50 and 51 and the size numbers stay unchanged, so behavior is identical. The callers in GameEngine and the assertions in PaidModesTest need to switch to the new names. The existing tests on boss kind and health should then pass with only those name changes.